Calling recalculateResult more than once on a TCP upload result keeps appending to the local port list and the debug text, so entries pile up. The data rates are also too low because bytes per millisecond are truncated to whole numbers before being scaled to bit/s: 12345 bytes over 100 ms reports 984000 bit/s instead of 987600. A one-second window that really measured 0 cannot stay the minimum either. Recalculation should give the same result every time, the rates should be exact, and a true zero minimum should be reported.

recalculateResult resets dataRateAvg, dataRateMax and dataRateMin, but it leaves localPortList and arryResult as they are, so the rebuild adds to what the last call built. I'll give localPortList a fresh ArrayList and set the arryResult builder's length to zero at the top of the method. That way the rest of the method can fill them in the same way it does now. A test should call recalculateResult twice and check that the port list and the debug text match what one call produces.

Both rate calculations divide longs before they scale. The per-bucket rate divides item.getValue() by the interval length and only then multiplies by 8.0 and 1000.0. The sliding-window rate does (tempByteSum / tempRateSum) * 8 * 1000. Each division drops the fraction of a byte per millisecond, and that loss is then multiplied by 8000. The fix is to scale first and divide last. For the per-bucket rate this becomes a double division, which Math.round rounds. For the window it stays a long division and truncates only in bit/s. One edge case changes: if two keys were ever equal, the divisor would be zero. The old long division would throw, while the new double division gives Infinity, which rounds to Long.MAX_VALUE. The keys are built as multiples of the interval, so this probably can't happen, but it's worth confirming. A test should pin 12345 bytes over 100 ms at 987600 bit/s.

For the minimum, dataRateMin == 0 serves as the "unset" marker. Because of that, a window that measured exactly 0 is overwritten by the next window. I'd rather key on the first window than add a separate flag. nextStop is probably 1 only while the first window is evaluated, but I still need to check where it starts and where it is incremented. A test should feed a zero-byte first window followed by traffic and expect a minimum of 0.